Many coroutine bodies in the UI layer open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. FeatureResetContinuation is one of them. The unused locals and their imports are clutter and cause unused-variable warnings. They should go, and behaviour must not change.

In FeatureResetContinuation, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and runs its callbacks. Nothing reads that local, and the body never suspends, so it never needs to return the marker. The local and its import exist only to declare that variable. Removing both touches neither the failure rethrow nor the commented ordering, where the flag is cleared before onDismiss. The same dead line appears in many sibling lambdas: PickTextAction, EmitTrueCoroutine, ClearFlagSuspendLambda and others. I am cleaning all of them the same way rather than adding suppression annotations, which would keep the noise.

Before deleting each import, I need to check that the class has no other use of CoroutineSingletons. Fully qualified references need no import change. Behaviour is unchanged, so existing tests should still pass. A test worth keeping would check that a failure result still throws before either callback runs.